Network calls across the app reach Retrofit through inconsistently named fields (`retrofit`, `RETROFIT`, `defaultRetrofit`) and schedule work through cryptic scheduler references like `io.reactivex.d.a.b()`. That makes them hard to read and easy to get wrong. All call sites, including the guide list loader, should use one shared Retrofit instance and clearly named RxJava schedulers.

In the guide list screen, `loadGuides` builds `ApiService.UserApi` from `RetrofitProvider.retrofit` and subscribes on `io.reactivex.d.a.b()`. Other screens reach the same provider through `retrofit`, `RETROFIT` or `defaultRetrofit`, and reference schedulers as `Schedulers.b()` or `io.reactivex.android.b.a.a()`. It is unclear which thread these opaque names resolve to. The standard RxJava names, `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, state the intent directly. The tourism list dialog already uses `defaultRetrofit`, so I standardise every call site on that field rather than introduce another.

Here only the Retrofit field and the subscribe scheduler change. The `getGuideList` arguments, the main-thread observer and the `doOnSubscribe` handling stay as they are. The other activities, fragments and dialogs get the same treatment. One leftover, `DensityUtil.dp2px`, becomes `dpToPx`. The old aliases in `RetrofitProvider` still need a check for remaining users before they go. A test should confirm that the guide list request runs off the main thread and that its results arrive on the main thread.